The edit/delete bottom sheet crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and when the callbacks are lost the sheet should close quietly rather than break or show buttons that do nothing.

Today EditDeleteBottomSheet only has a constructor that takes the two Function0 callbacks, onDeleteClick and onEditClick. When the FragmentManager restores a fragment it instantiates it reflectively through a public no-arg constructor. Without one, restoration throws. Even with one, the callbacks are lambdas that cannot go into a Bundle, so after recreation they are gone. Moving them into arguments isn't practical, and moving them into a shared ViewModel or a fragment result API would mean reworking every caller.

The smallest fix is a public no-arg constructor that delegates with nulls. In initViews, if either callback is null, I dismiss and return before wiring any listeners. That way a restored sheet simply disappears, and the user can reopen it. I should check that dismiss() is fine to call from initViews, since it may run before the sheet is fully shown and a state-loss issue is possible there. A test should recreate the fragment and assert it dismisses without crashing.